The daily-report screens and view models each wire up dependency injection in their own way. They use different ComponentBuilder classes, different names for the application component and different UI modules. This makes the setup hard to follow and easy to get wrong. All of them should use one consistent component builder, so every screen builds its component the same way.

In DailyReportCreationFragment, initialiseInjector builds the component with the ComponentBuilder from app.di. It sets builder.appComponent from AconexApplication.appComponent and sets uiModule to a DailyReportsListUiModule, then reads component.appComponent. The sibling fragments and view models each do something slightly different. Some use appComponent, some applicationComponent, some getApplicationComponent() or appComponent(). Their modules vary too: UIModule, ActivityModule, SettingsModule. Since the codebase already has app.di24.ComponentBuilder, I am moving this fragment onto it. That means assigning builder.appModule from the applicationComponent property, supplying ViewFinder as the uiModule and reading the result through component.component. I won't keep the per-screen builders, because that is exactly the divergence causing confusion.

The other daily-report fragments and view models need the same change together with this one. The null-activity cast still throws as before, and I leave that as it is. After the switch I still need to check that the component exposes screenViewTrackingTask and the other accessors the fragment calls. A test should confirm that initialiseInjector populates the tracking task and the other dependencies from the new component.